Two AppTaskUpdate objects with identical contents are not considered equal. The unchanged, moved-to-parent-list and detached task id fields are compared by reference rather than by contents. Equality should depend on the values held, so that updates can be compared and deduplicated correctly and tests asserting equality pass.

Right now AppTaskUpdate.equals calls .equals on unchangedTaskIds, movedToParentListTaskIds and detachedTaskIds. Since the code is about to switch to Arrays.equals for them, these fields are probably arrays. For an array, .equals is Object identity. So two updates built separately with the same ids compare unequal unless they share the very same array instances. The tasks field keeps using its own equals, which I leave as is. Using Arrays.equals compares length and elements and also handles null on either side, which is a small bonus over calling a method on the field. I should check whether the file already imports java.util.Arrays and add the import if not.

I also need to look at hashCode. If it hashes these arrays by identity, equal objects would get different hashes and break hashed collections. In that case it needs the matching Arrays.hashCode treatment. A test should build two updates from distinct arrays holding the same ids and assert that they are equal. It should also assert that differing ids in any one of the three arrays make them unequal.